The bottom toolbar settings page is still written against the old page, tab, action and nav-item types. It no longer fits the browser's current page framework or the item model the bottom bar actually stores in its settings. It should open as a normal page again. It should list every toolbar action not yet on the bar, and each entry should show the correct icon and label. The page-manage action should keep its fixed "8" badge. This matters because users otherwise cannot see or rearrange which buttons appear in their bottom bar.

Right now `BottomNavSettingPage` extends the old `page.BasePage` and passes it a four-argument constructor. It overrides `setupViews`, `createView`, `getPageId`, `getTitle` and `getKey`, and it is built on `PageTab`, `NavAction`, `PageActionData` and `model.BottomNavItem`. The page framework the app now uses is `ui.BasePage`. Its constructor takes only context, tab and address, and its hooks are `onViewCreated`, `onCreateView(parent: ViewGroup)`, `pageType()` and `title()`. The toolbar data is `NavItem`, keyed by an integer `type`, and the action catalogue is `BrowserTab`, which has `id`, `span`, `icon`, `label` and a `fromId` lookup. I alias these to the old names in the imports so the body of the page barely moves. Then I rename the overrides. I keep the `actionData` parameter so callers still compile, but I stop forwarding it. `getKey` has no counterpart in the new base class, so it stays as a plain function; whether anything still calls it needs a look.

The delicate part is building the list of available actions. Today it maps every action to a `BottomNavItem` and calls `removeAll` with the saved items. As the existing comment warns, that only works if an item built from an action equals the saved item. With `NavItem` I build each entry as `NavItem(id, span, 24, null)`. The saved items read from the bar setting can carry a different span, size or extra payload, so equality would quietly leave duplicates in the available list. I therefore match on `type` alone: an action counts as used whenever any saved item has the same type. This is the more robust choice, even though the old code's pattern suggests keeping equality.

When an item moves back from the selected list, the existing code inserts it before the first entry with a larger `id`. `NavItem` exposes `type` instead, so I order by that. This assumes `values()` returns actions in ascending id order, which is probably the case but is worth confirming. Otherwise the "keep it in order" insertion drifts.

The adapter currently uses the binding fields `tv`, `img` and `title`, and reads `icon` and `title` straight off the item. A `NavItem` carries neither, so I resolve them through `NavAction.fromId(item.type)`. The views come from `requireViewById` on the `tipView`, `image2` and `textView8` ids of the item layout. If `fromId` returns null for an unknown type, the icon load is skipped and the label is set to null, which leaves the title blank rather than crashing. A missing view id throws, but the existing try/catch absorbs it. Note that `View.requireViewById` is a newer framework API, so the project's minimum SDK needs checking. The badge check becomes `item.type == NavAction.page_manage.id` and still shows "8".

Reading and saving go through `BottomNavConfig`, which now sits on the `all_bottom_navbar_v3` setting. Saving replaces the bar's items, passes a fixed 15 as the bar's first field, and keeps the other bar fields. The rest of this page's save path should need no change beyond the type swap, but I'll verify it still passes `NavItem`s.

A test should pin down several things. A saved item whose span or size differs from the default still removes that action from the available list. An item removed from the selection reappears at the position given by its type order. The page-manage row shows the "8" badge and other rows hide it. An unknown type renders without throwing.